Across the launcher, state holders are created through calls whose names are unclear, such as I.d_2.J, H and I, so readers cannot tell what kind of holder each field gets. These call sites should read by intent, so the state setup is easy to follow and review.

In MediaSessionTracker the constructor builds autoResumeState, starting at Boolean.FALSE, and metadataState, starting at null, through I.d_2.J with I.X_2.i as the second argument. The same J call feeds PagerDragState, SliderState, LauncherPrefs and ThemeProvider, where the results are typed as MutableState. The H and I calls produce MutableFloatState and MutableIntState, so J is evidently the generic mutableStateOf with a policy argument. The opaque name is the only problem; behaviour is fine.

I rename the J call to mutableStateOf at both sites here and keep the arguments as they are. I leave I.X_2.i alone, since what that policy is remains unclear. Renaming only the calls here and leaving the definition behind would break the build, so the member itself on I.d_2 and every caller of J, H and I across the project need the new names. Nothing runtime changes, so a successful compile is the real check, plus a test that the tracker's two holders still start at false and null.